The coupon-list call names its boolean parameter `checkChangeFlag`, but it goes out under the query name "checkAllIds". Callers can't tell from the signature what they are setting. The parameter should carry the name the server uses, with no change in behaviour.

Right now `getOrderCouponList` in OrderServiceManager takes a boolean called `checkChangeFlag` and passes it by position into `OrderApi.getOrderCouponList`. There it is bound to `@Query("checkAllIds")` under the same misleading name. In OrderServiceManager, the only thing linking the two names is a comment, which tells readers that `checkChangeFlag` is sent as "checkAllIds". That kind of note is easy to lose track of. I am renaming the parameter to `checkAllIds` in both the manager and the interface, so the Java name matches the wire name and that part of the comment is no longer needed. I am keeping the warning about positional ordering and about booleans serialising as "true"/"false", because both still apply.

This is a pure rename. The `@Query` key, the parameter order and the types stay the same, so the request should not change. Callers pass arguments by position, so they probably need no edits. I should still search for any javadoc or other references to `checkChangeFlag`. A test that builds the request and checks that the "checkAllIds" query value follows the boolean argument would pin the behaviour down.